The Javadoc comments in BuildingTest use internal shorthand, "J8" and "J9" in the class comment and "the AddRoomActivity fix" in a test comment. A reader who does not know those labels cannot follow them. The comments should plainly say what each test covers.

The class Javadoc for BuildingTest reads "J8 (add a building) and J9 (my buildings: ...)". The labels J8 and J9 probably come from a planning or tracking scheme that the code does not explain. The comment on oneFloorBuildingAddsRoomAndDeletesFreeOneOnly calls the behaviour "the AddRoomActivity fix". That wording refers to a past change instead of the behaviour the test checks. Once that history is gone, both comments leave future maintainers guessing.

I will drop the labels and keep the feature descriptions: adding a building, and my buildings with list, summary, base info, prices, fees and rooms. I will reword the test comment to say only that AddRoomActivity, for a one-floor building, offers its one floor. This touches comments only, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and still need a look so the wording stays consistent.